Channel loading in ChannelManager is fragile. If the saved system-channel file is missing or unreadable, loading fails partway, and the exception is swallowed without any trace. The validity check for local channels never looks at the local channels at all. When assets are reloaded in the background, shared channel lists are changed from a worker thread. Building the combined-channel id string crashes when the id list is empty. Loading should recover from bad or missing files, errors should show up in the log, local channels should actually be validated, and none of this should crash the app.

In LoadChannels the system channels come from JsonApi.getFileObject on sfile, and the result goes straight into AllSystemChannels.addAll. If the file is corrupt or empty, getFileObject probably returns null. addAll then throws, and the catch block swallows it silently, so the rest of the load is skipped and nothing is logged. The DIY loop and the local-file loop have the same problem: each iterates schannels directly, and schannels can be null after a failed read.

For system channels the best fallback is the bundled asset: when the file read gives null, I read SysFileName through JsonApi.getAssetsObject(app, ...). The two later loops have no asset to fall back on, so they should iterate an empty list when schannels is null. I'm not adding null checks around each block. Iterating an empty list keeps the control flow as it is and the diff small. The empty catch should log with Log.e under TAG so any future failure is visible.

The background thread that copies the default asset sets DefaultJson, adds to LocalChannels, and calls checkValidChannels, all from a worker thread. The rest of ChannelManager probably uses these lists from the UI thread, so this can cause concurrent modification. I'll keep the parse on the worker and post both the assignment with addAll and the checkValidChannels call to the main looper through a Handler. Both posts go to the same looper in order, so checkValidChannels still runs after the list is filled. schannels has to become final for the anonymous Runnable.

checkValidChannels creates an empty `locals` list and then iterates `locals.iterator()`, so the loop body never runs and no local channel is validated. The intent is clearly to walk LocalChannels. Once it does, ids below 0 or at 10000 and above are kept as-is in locals, but they then fall through to checkLocalChannel. I'll add a continue after keeping them so they skip the lookup. That is important now that the loop actually runs. I'm building a separate locals list, not removing through the iterator, because that matches how the method already collects results.

Where combined ids are joined, sbIsd.delete(length-1, length) throws when ids is empty, because the range starts at -1. I'll guard it with a length check. Tests should cover these cases: a missing or garbage system file still yields the asset channels; a null local file loads without an exception; checkValidChannels visits every LocalChannels entry and passes out-of-range ids through unchanged; an empty id list produces an empty id string without throwing; and after the asset copy, LocalChannels is changed only on the main thread.